The collage editor activities give their toolbar fields misleading names. In SingleView and its sibling screens, the Button bound to R.id.frame is called `fram`, the stickers button is `stickes`, and the backgrounds button is `text1`. Meanwhile a LinearLayout named `frame` is really the back area that finishes the activity. So "frame" points at the wrong view, and readers keep confusing the frames button with the back control. The fields should be named for what they do. The work is a pure rename: layout IDs and runtime behaviour stay exactly as they are, and it applies consistently across every collage screen.

Right now SingleView declares `LinearLayout frame` and binds it to R.id.back. Its click listener closes the screen, much as FreeCollage's comment says the back area does there. The Button bound to R.id.frame is called `fram`, the one bound to R.id.stickers is `stickes`, and the one bound to R.id.text1 is `text1`. The `text1` button opens the backgrounds popup and anchors it: toggleBackgrounds calls `backgroundPopup.showAsDropDown(text1,5,20)`. The frames and sticker popups anchor on `fram` and `stickes` with the same offsets.

These names are not just typos. They actively mislead. `frame` reads as the frames button but is the back area, and `text1` sits beside a real `text` button, so anyone changing the backgrounds popup has to trace findViewById to learn what it is. That confusion is the whole need here. Nothing is functionally broken.

My plan is to rename the fields: the back LinearLayout becomes `back` to match R.id.back, the frames Button takes the freed name `frame`, and the others become `stickers` and `backgrounds`. I am deliberately not renaming the layout resource IDs, so `backgrounds` still calls findViewById(R.id.text1). Changing R.id.text1 would mean editing the XML layouts shared by several activities, which widens the blast radius for no behavioural gain. Leaving the ID alone also keeps the change easy to review as a rename. I also keep the popup fields `backgroundPopup`, `framePopup` and the open-state ints as they are, since they already read correctly.

The ordering matters, because `frame` changes type from LinearLayout to Button. Every use of the old `frame` has to become `back` before `fram` is renamed to `frame`, or a setOnClickListener could silently attach to the wrong view. Both are Views with setOnClickListener, so the compiler would not catch a missed spot. I need to check each reference by hand. In SingleView those references are the field declaration, the findViewById for R.id.back, and the back click listener. The comment above the backgrounds showAsDropDown call names `text1`, so I reword it to say "the backgrounds button".

The same rename has to happen in FreeCollage, DoubleView and RedThird, which share the pattern, and probably in the other collage activities too. Each needs the same care with `frame` versus `back`. Comments that mention `text1`, such as the javadoc on DoubleView.toggleBackgrounds and the outside-touch note in FreeCollage, should be updated so they don't refer to a field that no longer exists. Static fields like `image1` and `f90` keep their names, since other screens may reach them. I should grep for any outside access to the renamed fields. They are package-private, so another class could in principle touch them, and that is worth a look.

There is no new behaviour to test, but a regression check should pin down the wiring. Tapping the R.id.frame button toggles the frames popup anchored under it. R.id.stickers toggles stickers. R.id.text1 opens backgrounds anchored under that button at the 5, 20 offset. Tapping R.id.back still finishes the activity. An instrumentation test per activity that performs those clicks and asserts the popup is showing, or that the activity is finishing, would catch any swapped listener.